The red-packet input popup no longer builds because the soft-keyboard watcher it uses has changed its listener API. The popup's keyboard handling should compile against the current watcher. The input must still appear while the keyboard is open and the dialog must still dismiss when the keyboard closes.

In RedPacketInputPopupComponent, the keyboard watcher is created on inputLayout's root view. The popup registers an anonymous SoftKeyboardListener with setSoftKeyboardListener and overrides onSoftKeyboardOpened(int height) and onSoftKeyboardClosed(). SoftKeyboardWatcher now probably registers listeners through addListener, and its callbacks are now probably named onKeyboardShown(int) and onKeyboardHidden(). Because of that, the @Override annotations no longer match and the file fails to compile. The smallest fix is to keep the existing bodies, including the checkActivityValid guards, and only change the registration call and the two method names. Rewriting the keyboard logic would add risk for no gain.

Because the listener is now added rather than set, I should check whether the watcher needs a matching remove call on teardown, so the popup is not held after dismissal. The two web-view popups also gain an onCreateView override on IWebViewEventListener in the same change. A test should confirm that showing the keyboard shows the input and hiding it dismisses the dialog.